The client, message and conversation classes use single-letter fields such as `client.j`, `client.b` and `message.n`. That makes the chat handlers hard to read and easy to get wrong. Those fields should carry descriptive names, and every handler's behaviour should stay exactly as it is.

Today the edit handler parses the new content as JSON and reads the "content" string. It then looks the message up through `ChatDatabase.getInstance(client.j)`. If the message exists locally, it sets `message.n`, saves it with `updateMessageContent`, and fires an UPDATE change through `client.b` when that listener is non-null. Messages not stored locally are ignored. None of that logic is wrong. The names are simply unreadable, and nothing in `client.j` or `message.n` tells a reader it is the context or the text. So I am renaming the fields themselves on `MilatroClient` (`context`, `changeEventListener`, `executor` and others), on `Message` (`text`, `id`, `conversationId` and others) and on `Conversation`. Leaving the bad fields in place behind better-named accessors would not help, because every reader would still see both.

Because these are public fields, every access site has to follow the rename. That includes this handler, the delete and send response tasks, and probably many others across the SDK. The compiler will catch any site I miss. Behaviour must not shift at all: the null checks, the order in which events fire, and the skip for messages that are not stored locally all stay. Existing handler tests should pass untouched, apart from any that touched fields directly. One worth keeping or adding checks that an edit updates the stored text and raises a single UPDATE event.